The background loaders pass a caller-supplied sample size through to bitmap decoding. Callers should not have to work out a sample size themselves. They should instead say what kind of load they want and let decoding choose accordingly. This keeps callers simpler and more consistent.

Right now ImageLoadRunnable stores a sampleSize int and forwards it unchanged to ImageLoader.getInstance().decodeBitmap(url, reqWidth, reqHeight, sampleSize). BitmapLoadThread does exactly the same. So every caller has to pick a sample size even though reqWidth and reqHeight are already passed along. I want the fourth argument to mean a load type instead, so the field and constructor parameter become type in both classes. It stays a plain int and is still passed straight through to decodeBitmap. I am keeping it a plain int rather than adding a new enum or an extra parameter, because that keeps the constructor shapes and the call into decodeBitmap the same.

decodeBitmap itself then has to read that fourth argument as a type, and that still needs checking. So do the places in ImageLoader that build these runnables and threads, since they must now pass a type value and not a computed sample size. The message handling after decoding does not change. A test should confirm that the type a runnable or thread was given is the value decodeBitmap receives. It should also confirm that each type value produces the expected decode behaviour.